The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclearly named helper imported from com.bumptech.glide, an image-loading library. That ties dependency-injection wiring to an unrelated package and hides what the check means. The same check should use the injection framework's own precondition utility, with the same behaviour and the same message.

In each Hilt fragment base class, onAttach sets the called flag and then passes a condition to d_2.b. The condition is that componentManager is null or that FragmentComponentManager.findActivity on it returns the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call then initializes the component context and injects. The guard is sound, but d_2 is an unclear name in com.bumptech.glide. Nothing about Glide belongs in injection code, and readers cannot tell that b is a state check. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, fully qualified, and drop the Glide import.

The same pattern repeats across many generated fragments: FriendsList, NpsBottomSheet, GalleMex and others. All of them need this change, and I should search for any remaining d_2 usages. I'm inferring that checkState throws IllegalStateException when the condition is false. I should confirm that d_2.b behaved the same way, so re-attach semantics don't shift. A test should attach a fragment once and succeed, re-attach to the same activity and succeed, and re-attach to a different activity and get the exception with the exact message.